Tapping an entry in the room list does not work against the current room list delegate and chat user entity. The handler should compile and behave correctly: when room creation is off, it marks the entry as selected. Otherwise it opens that user's profile and records the event with the right user id.

The click handler reads delegate.enabled, writes the entity's selected field directly, and sends getUid() in the tracking properties. None of these match what exists now. The Kotlin RoomListDelegate calls its flag enableCreateRoom. The ChatUserRealmEntity is probably reached through accessors, and from those I need setSelected and getUserId. Kotlin vals also compile to private fields with getters, so Java cannot read delegate.roomList, context, notifyListener or enableCreateRoom as fields. I am marking those with @JvmField rather than switching every access here to getters. SelectedUserDelegate gets the same treatment. Its isForViewType checks move to getCustomViewType() for the same reason. RoomListDelegate should also build its clickListener from RoomListClickListener.

I am keeping the negated condition exactly as it is. When enableCreateRoom is false, the tapped entry is selected and notifyItemChanged(position) fires. When it is true, the handler routes to the profile and tracks the event. clickListener is declared after the init block, so the delegate's fields are already assigned when the listener receives it. A test should pin down both branches: selection plus the notification at the right position, and the tracking properties "uid" and "otherUsername" coming from the entity at that position.